The hosted book-tag screen test only checks that the tab labels 全部 and 经部 appear. It never opens a tag's own page, so a tab that lists the wrong books, or every book, goes unnoticed. The test should open the 经部 tab and confirm it lists only that tag's book.

Right now the test opens BooksMoreActivity with bookTab 5, reads the text of FragmentBookTag, and asserts that both 全部 and 经部 are present. That proves the tabs are drawn but says nothing about what each page holds. The bundled data elsewhere now puts tag btag00000000000000000001 under the name 经部 and expects it to list 论语. So I want to click the 经部 tab, found through Screens.find and Screens.clickable, and then read the page that belongs to that tag.

The tab's page probably lives in the pager's child fragment manager, and the pager may keep neighbouring pages alive too. So I pick the child fragment whose tagId argument is btag00000000000000000001, not whichever page happens to be on screen. The page likely loads asynchronously, so I wrap the lookup in a supplier and use Screens.waitFor until 论语 shows. After that I assert that 唐诗三百首 is absent, which pins down that the page lists only this tag's book and not all of them.